The gallery view does not update its margins when it is aligned to the right side and the offset changes. The left margin stays zero there, so the right margin keeps its old value and the gallery sits in the wrong place. Margins should follow the current offset on either side.

In ImageGalleryView the code computes leftMargin as -offset when leftSide is true and 0 otherwise. It computes rightMargin the other way round. It then calls setMargins on the existing MarginLayoutParams only if mlp.leftMargin differs from the new leftMargin. On the right side the new leftMargin is always 0. So once the gallery is right-aligned, a changed offset never gets past the guard, and rightMargin stays stale. The same gap exists in any other case where only the right value differs.

I want to keep the guard rather than call setMargins every time. The guard is there, probably, to avoid re-applying layout params when nothing has changed. I will widen the condition to fire when either mlp.leftMargin or mlp.rightMargin differs. The top and bottom margins are still passed through unchanged. The comment needs updating to say that a change in either margin resets them. The existing note stays: the cast needs MarginLayoutParams already set.

A test should cover three cases. First, right-side alignment where the offset changes, checking that rightMargin becomes -offset. Second, a switch between sides, checking that both margins are correct. Third, a call where both margins are unchanged, checking that setMargins is not invoked.